Our source calls the j$.util desugaring helpers directly: DesugarTimeZone in the Most Loved header, DesugarDate in the content manager, DesugarArrays in the achievements manager. These belong to the build tooling and are not real API. The code should use the standard java.util equivalents, with behavior unchanged.

In MostLovedHeader the day label is built from a DateFormat in LONG style, with its time zone set through DesugarTimeZone.getTimeZone("GMT-00:00"). The intent, per the comment, is that the label shows the UTC calendar day whatever the device time zone is. The helper is a desugaring shim rather than anything we should depend on in source. The plain java.util.TimeZone.getTimeZone accepts the same "GMT-00:00" ID, so I am swapping the import and the call. The formatter style and the Utils.firstLetterUpperCaseThenLowerCase capitalization stay as they are. I am not touching the oddly signed zone ID, since it still means UTC.

The same cleanup applies elsewhere. In ContentManager, DesugarDate.from becomes Date.from. In AchievementsManager, DesugarArrays.stream becomes Arrays.stream. Both files still need their imports checked, and other j$ uses such as Collection$_EL probably need a look too. A test should pin that a fixed instant near midnight UTC formats to the UTC day under a non-UTC default zone.